The IM SDK's networking classes carry numbered placeholder names: the group member record is MemberInfo2, the client trace class is Logger2, and the client's registration call is register2. The numbers say nothing about purpose, and callers of the SDK and subclasses such as Channel must use these odd names. Give the member record, the logger and the registration entry point plain descriptive names, with no change in parsing or behaviour.

PacketParser handles two replies that carry a member list: the join-group status reply, parsed through parseMemberListStatus, and the group user list, parsed through parseMemberList. Both build an ArrayList of MemberInfo2 and loop over it to write the JSON "list" from each member's userId, userName, node and domain. The class is documented as one member of a group in the join reply and the user list, so MemberInfo fits it. The trace class logs with the tag "ChatClient", so ChatClientLog fits that one. register2 is just registration, and it is also called on reconnect. No other MemberInfo class in that package appears in the hunks, but I still need to check that no clash exists before I take the name.

This is a rename only. The fields, the byte parsing in InPacket and the JSON text stay as they are. In this file that means the two list declarations and the two loop variables. InPacket's two parse signatures and the `new` calls change with them. ChatClient's logger field and its constructor change, and so does the reconnect call to register. Channel's override has to be renamed together with ChatClient.register, or the @Override stops compiling. Other callers of register2 or users of these types probably exist and need a search. No test pins this down beyond a clean build. A useful check is that a join reply and a user-list reply still produce the same JSON lists.